View lookups across the app still wrap every `findViewById` and `getViewByID` result in an explicit cast to `EditText`, `TextView`, `ImageView`, `LinearLayout` and so on. These casts are now redundant, and lint flags them. The registration screen and the other screens and adapters should bind their views without the casts. This cuts noise and warnings while leaving the UI behaviour unchanged.

In `RegisterActivity.initView` I inflate `activity_register` and assign nine fields (`phoneEditText`, `pwdEdiText`, `sendVerificationTextView`, `agreeImageView`, `agreeLinearLayout` and the rest), each through an explicit cast. On recent Android SDK levels `View.findViewById` is generic, `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. Dropping the casts is purely syntactic: the same ids go into the same fields. I leave field types, ids and the returned `rootView` alone.

The alternative, switching to view binding or a binding library, is a much larger change to the whole UI layer. I want a mechanical cleanup, applied consistently. That means `LoginActivity`, `SearchActivity`, `SearchResultActivity`, `TwoColumnsAdapter`, `UserEditPhoneActivity`, `LoginForgetPwdActivity`, `UserCenterFragment` and other files all get the same treatment. Where they go through `getViewByID`, the casts come out only if that helper is generic too. I still need to check that it is, or those lines won't compile. One edge case is a wrong layout type, which now fails at the assignment with a ClassCastException rather than at an explicit cast, so behaviour is effectively identical. No new test is needed. A successful build plus a quick smoke check that the register screen still inflates and wires its views is enough.